Callbacks and composable lambdas across the codebase return the unit result through an unclear holder, `al3.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return and local should use the standard Unit value directly.

Today `CheckVoiceAction` builds a `MeaningLookup` and launches it through `CoroutineLauncher.launch` in its scope, then returns `al3.a`. Its comment says this is the shared value that `TaskFunction`'s branches also return. Many other classes follow the same pattern. Some assign `al3.a` to a local `Unit unit` and return it from switch branches, as `TaskFunction`, `ResponseMapper` and `MultiStepTask` do. Others return it directly. The value is typed as `Unit` in those locals, so `al3.a` is probably just the Kotlin unit singleton reached through an unclear alias.

I'll replace every use with `Unit.INSTANCE`. I'll add `import kotlin.Unit` wherever the file doesn't already import it, and update the comments that name `al3.a`. Switching everything over at once keeps the "same shared value" claim in those comments true, since the callers all end up returning one object. I still need to check `al3` itself and any files not yet converted. Behaviour shouldn't change, including in `CleanupRunnable`, where a null launcher still leaves `unit` null. A test could check that `CheckVoiceAction` and `TaskFunction` return the identical `Unit.INSTANCE` object.